ImageEditor has casts that serve no purpose. The native app-install and content ad population code casts the call-to-action view to Button only to call setVisibility. setupImageViews casts the result of getLayoutParams to ViewGroup.LayoutParams, which it already is. The popup setup casts the result of AnimationUtils.loadAnimation to Animation. These casts clutter the code and trigger redundant-cast lint warnings. They should be removed so only meaningful casts remain, and behaviour should stay exactly the same. The same cleanup is being applied across the other activities that populate native ads.

In ImageEditor, the two native ad binding routines set the call-to-action view visible through a Button cast. setVisibility is a View method, and getCallToActionView already returns a View, so that cast adds nothing. In setupImageViews, both imageContainer and ontopLayout have their getLayoutParams result cast to ViewGroup.LayoutParams, which is probably already the declared return type. The popup setup also casts AnimationUtils.loadAnimation to Animation, which is probably its return type as well. Each of these is a no-op at compile time, the two getLayoutParams casts and the loadAnimation cast are no-ops at runtime too, and they show up as redundant-cast warnings.

I'll drop only those casts. The ((Button) ...).setText calls stay, because setText is not on View and does need a narrowing cast. The content-ad path also has a second ((TextView) ...).setText on the same call-to-action view. That duplication is odd, but it is outside this cleanup and I'll leave it alone. I'm not folding the cast view into a local variable either. That would be a larger restructuring, and the goal here is just removing noise.

One edge case is worth a thought. Removing a redundant cast could in theory change which overload is chosen, but setVisibility takes an int and the assignments target the same static type, so nothing shifts. There is also a runtime difference to consider: the Button cast would have thrown a ClassCastException if the layout bound a non-Button view. Without it, setVisibility no longer checks that. The Button cast on the very next setText line still fails the same way, so the overall behaviour stays the same.

The matching edits go into the other activities that share this ad code: PartActivity, BlendingActivity, MyActivity, FaceSplit, LauncherActivity and EyeSplit, which also drop similar redundant casts. No test really applies beyond the project compiling and the ad and image screens rendering as before. A lint check for redundant casts is the best way to confirm the result.